The rates preview dialog for a parking session (per-charge fees, the credit card fee, the convenience fee and the final total) can only be opened from inside the file where it is defined. Other session code needs to open it too. The dialog's amounts must still be shown in the location's own currency now that the shared money formatter names its currency argument differently.

`showRatesPreview` is a private suspend extension on `SessionActivity`. It requests the rate preview from `RateRepository`, with the duration in seconds. It then fills a dialog: one row per charge, a credit card fee row and a convenience fee row (each set to `View.GONE` when its value is null), and the final fee. Every amount goes through `Money.format(value, location?.country, true, currency = location?.currency)`. The same formatter call elsewhere in the module, in `FeeInfoRowContent`, now passes the currency as `currencyCode`. So `Money.format` probably takes `currencyCode`, and the old named argument here would stop compiling. I could pass it by position, but a later reorder of the defaulted parameters could then silently pass the currency into the wrong slot. Naming it `currencyCode` keeps the call clear.

Session screens are being reorganised, so this function has to be reachable from outside its file. I'm dropping `private` so it becomes public, matching `SessionActivity` itself. `internal` would also work if every caller stays in the module, and I still need to check who calls it. Callers must invoke it from a coroutine because it is suspend. A null `location` still passes null country and currency, as it does today, and how the formatter treats those I still need to confirm. Any other `Money.format(..., currency = ...)` call sites need the same rename. A test should check that each fee is formatted with the location's currency, and that the credit card and convenience fee rows are hidden when those fees are null.